Several view models have names that say nothing about their purpose: ProfileViewModel2 handles a card's photo gallery, SearchViewModel2 loads a user card, and there are StateHolder2, PlaceholderViewModel, PlaceholderViewModel2 and EmptyViewModel. Their constructor properties are also vaguely named. A photo repository is called arguments, an upload repository api, and the dispatcher holder config. This makes the code hard to follow and easy to misuse. The view models and their properties should be renamed after what they do. Behaviour must stay exactly the same, including how Hilt registers and builds them.

In this file, uploadPhoto is an extension on ProfileViewModel2. It turns on the uploading flag and reads the user id from config.session.first(). It calls api.uploadFile with "DobavlenieFoto" and, on success, sets the "Фото добавлено" message and reloads. requestCard extends SearchViewModel2 and takes its session from config. CardRequestCoroutine keeps a SearchViewModel2. The problem is naming only: the "2" suffixes and generic words like arguments, api and config hide that one class is a photo gallery holding a PhotoRepository, a FileUploadRepository and a DispatcherHolder.

I am renaming the classes after their roles: PhotoGalleryViewModel and UserCardViewModel. Their properties become repository, uploadRepository and dispatcherHolder, matching the declared types. I could have added comments or typealiases, but that keeps the confusing names at every call site. A plain rename is cheap because these are internal members. The same rename covers the placeholders: ProfilePlaceholderViewModel, RatingsPlaceholderViewModel, SearchPlaceholderViewModel, and CommonDataViewModel for StateHolder2. None of the logic in these functions changes. The flags, messages, reload mode and session reads all stay as they are.

Everything that touches these names has to follow. That includes DrugStatusUpdater's constructors and its read of userSessionFlow, the loadPage extension that calls loadPhotos, deletePhoto inside the class, the ProviderFactory cases that build each view model, and the name keys in HiltViewModelRegistry. Those keys are strings, so the compiler will not catch a mismatch, and I need to check that each one matches its new class. There are probably other references in screens, so I will search for the old names. A test should resolve each renamed view model through the Hilt registry. It should also confirm that uploadPhoto and requestCard still read the session and call the same repository methods.